The notifications DAO factory refers to its provider interface and null-check helper through opaque single-letter types (`j.a.a`, `h.b.b`), which makes it hard to read and ties it to names nobody recognizes. It should use the standard Dagger and javax.inject types, matching the rest of the DI code.

`NotificationsDaoModule_ProvideNotificationsDaoFactory` implements `a<NotificationsDao>` from `j.a.a`. Its static `provideNotificationsDao` wraps the module's result in `b.c(...)` from `h.b.b`, passing the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from use: `a` is the provider interface and `b.c` is a null check that carries a message. The names themselves are unclear and show nothing. I want `implements Provider<NotificationsDao>` from javax.inject and `Preconditions.checkNotNull` from dagger.internal. Behaviour stays as it is: every call still goes to the module, and a null result still fails with the same message.

This cannot be done in this file alone. `DaggerNotificationsComponent` wraps this factory for caching, and the repository factory takes that wrapped provider as its DAO provider. Both have to move to `Provider` in the same step, or the types will not line up. The component's `h.b.a.a` wrapping probably becomes `DoubleCheck.provider`. The database factory and component need the same treatment, so I also need to check whatever else still imports `h.b` or `j.a`.

A test should check three things:
- A null from `provideNotificationsDao()` throws with that exact message.
- The factory can be passed wherever a `Provider<NotificationsDao>` is expected.
- Each `get()` on the unwrapped factory calls the module again.